The Robolectric tests in StartTest poll the main looper for at most about five seconds before asserting. On a slow or busy machine the app's launch or refresh work can take longer than that, so the tests fail spuriously. The waits should allow more time.

In StartTest, two tests poll for an outcome. One launches the app's launch intent and waits for `nextStartedActivity`. The other clicks `btn_refresh_check` and waits for the activity to be finishing. Each poll runs `repeat(100)`, sleeping 50 ms and idling the main looper on each pass. That caps the wait at roughly five seconds. Once the condition holds, each later pass does nothing. When the startup or refresh work takes longer than the cap, the loop simply runs out, and the test fails even though the behaviour is correct.

I am raising the iteration count to 400, which gives about twenty seconds. I keep the 50 ms step so that a fast run still finishes as soon as the condition holds. The condition checks stay the same, so a successful run costs no extra time. Only a genuinely broken run waits longer before failing. The same polling pattern with `repeat(100)` or `repeat(200)` appears in the other job tests, so I am moving those to 400 as well for consistency. Comments that still say "five seconds" probably need a look too.